The fragment that lets users set a blind's maximum length is called BlindEditFragment2. The name says nothing about what the screen does and is easy to mix up with BlindEditFragment. It should get a descriptive name, and every place that opens it should keep working.

In DeviceOnBoardingActivity, the "SET_MAX_LENGTH_FRAGMENT" case builds a BlindEditFragment2. It passes a bundle with CALLED_FROM set to 10113 and with INSTANCE_ID. GatewayDiscoveryActivity creates the same class for "SHOW_SET_MAX_LENGTH_INST_SCREEN". Both call sites are about maximum length, so the name BlindMaxLengthFragment fits. I am doing a straight rename of the Kotlin class in app.pairing3, moving its file to match, and keeping the OnboardingBaseFragment superclass and all behaviour. I am not adding a new class or an alias, because a leftover BlindEditFragment2 would keep the confusion alive.

The imports and constructor calls in both activities have to change. The bundle keys and values stay as they are. Other references probably exist, such as tests, navigation graphs, layout tags or string lookups by class name, and those still need a search. If fragment restoration uses a stored class name, state saved under the old name would probably not restore, which is worth a quick check. A test should confirm that both routes still open BlindMaxLengthFragment with the expected arguments.